Calls to SharedPrefUtils.setValue and setValues pass a bare 104 to say that the value is a string. Nothing at the call site says what 104 means, so readers have to infer it from other branches. This is easy to get wrong across the app code and tests. Every string-valued preference write should say plainly that it stores a string.

At present every string preference write passes a magic 104 as the data type. This covers the auth token, the registration mobile number, the car number, cached parser responses and the Delhi toll job state. A KeyValue's dataType is set the same way. One comment in the authentication activity tries to explain the codes by inference: 104 for strings, 102 for booleans, 105 for longs. That shows how unclear the convention is. I want a named constant on SharedPrefUtils for the string type so each call reads as intent. I'm not wrapping the calls in typed helpers. That would change many signatures, while a constant keeps the values stored exactly as they are.

The constant has to equal 104, or already-stored data and the branching inside SharedPrefUtils would break. Every caller gets updated, including the test helpers in PartnerAppTest and UpcomingTripReminderTest. Once the constant exists, the inference comment can go. The boolean and long codes probably deserve names too, but that still needs a look. Existing tests that write the auth token and carnum, then read them back, should keep passing once updated. That shows behaviour stays the same.